The weapon upgrade screen is written against short, meaningless method names: atlas lookups, adding actors, positioning, label setup, colours, the act/draw calls and the old fixed-size viewport call. It also uses host calls whose names no longer match the host interface. The result is hard to read and does not line up with the scene2d API or the host interface we build against now. I want this screen to use the current named API and host methods, with exactly the same layout, animation, purchase flow and refresh behaviour, so it builds and stays maintainable alongside the other screens getting the same cleanup.

Right now the screen builds everything through one-letter calls. It fetches regions with getUpgradeAtlas().a("weaponbg"), adds actors with stage.a(...), positions them with a(x, y), sets the origin with e(i()/2, j()/2), and styles labels with Color.b. The title label is configured through x(), d(300) and a(1). render calls stage.b() and then stage.a(). resize calls setViewport(480, 320, false). The host is driven through setBannerVisible, beginPurchase and purchase. None of these names says what it does, and they do not match the scene2d API or the host interface this project now compiles against.

Each call has a clear counterpart. Region lookup becomes findRegion, adding becomes addActor, and the two-float positioning becomes setPosition. The origin call becomes setOrigin(getWidth()/2, getHeight()/2), so the pulse still scales around the button's centre. The pulse itself becomes Actions.forever(Actions.sequence(scaleTo(1.05, 1.1, 0.5), scaleTo(1.0, 1.0, 0.3))) and is attached with addAction. For the title, the label calls become setText, setWrap(true), setWidth(300), setAlignment(1) and setPosition. Color.b becomes Color.WHITE. In AccomplishedDialog, Color.c becomes BLACK, so I need to map each constant to its actual colour and not assume every one is white. In render, act must stay ahead of draw, keeping the b-then-a order.

resize needs more than a rename. The current Stage works through a Viewport, so there is no setViewport(w, h, keepAspect) to call. LevelScreen now builds its HUD stage with a 480 by 320 StretchViewport. In this screen I forward the real size to getViewport().update(width, height, true), which also centres the camera. This assumes the screen's stage is created with a fixed 480 by 320 viewport. That is probably in BaseScreen, and I still need to check it, or the hard-coded positions here will stop lining up.

For the host I use the interface's current names. The banner is hidden with showBanner(false), matching TechUpgradeScreen, which turns it back on with showBanner(true). In the one-time exp prompt, the first call becomes purchaseItem(). The three-string call with BuyExpNames.buyExpScreen, buyExpName and buyExpTitle is really an event report, so it becomes trackEvent with the same arguments. The warningShown guard and the GameSettings.showBuyExp = false assignment stay as they are, so the prompt still fires once until refresh re-arms it. The slots now register with setCallback(this) in place of setUpgradeListener(this), so WeaponUpgradeItem has to expose that method. That class and the host interface change in other files, and I need to confirm their signatures match.

The remaining pieces are mechanical. Label text updates go through setText("Exp:" + GamePrefs.getExp()) in refreshSlots, refresh and onResume. The exp button's a(true) becomes setVisible(true). The setTouchable(Touchable.disabled) calls and the ResultPopup setup do not change. The slot coordinates (40 across, 13/57/102/147/192 up), the close button at 435, 280, the exp label at 362, 240 and the title at 90, 290 all carry over unchanged.

The build itself is the main check. Beyond that, a test should pin the behaviour. render must act before it draws. refresh must make expButton visible, set the label to "Exp:" plus the current exp, and clear warningShown, so a second purchase prompt can fire. onResume must clear the locked flag and refresh the label and slots. The exp button's actions should be a single endless sequence of two scale steps. On resize, the viewport should be updated with the new width and height and a centred camera.